When the viewer switches from a stack with few planes to one with more, asking for a plane beyond the old stack's plane count does not work. Calling setStack on a four-plane stack at plane index 3, coming from a two-plane stack, should show the fourth plane, label it "Plane 4 / 4", and report slice number 3. The requested plane should never be limited by the stack being left.

In PlaneViewerPanel's stack-change code, the panel takes the new currentPlaneProducer, updates stackLabel, and then sets sliceScrollbar's value to sliceNum before setting its maximum to the new producer's getNumPlanes(). An AWT Scrollbar probably clamps a new value to its current range, so at that moment the value is checked against the old stack's maximum. Moving from a two-plane stack to a four-plane stack at index 3 would then leave the scrollbar at a lower plane, and handleSliceChange loads the wrong slice. The fix is to set the maximum first and then the value, so the value is checked against the new stack's range. I prefer this to clamping sliceNum myself or adding special cases, because the scrollbar already owns the range. Going the other way, from larger to smaller, setMaximum may clamp the old value first, but the later setValue still applies the requested sliceNum. I still need to check how an out-of-range sliceNum for the smaller stack is handled.

For the test, I add a third MemoryPlaneProducer to the vector with four buffers, one per plane, each filled with a distinct value. After returning to the first stack at plane 2, I call viewer.setStack(third, 3). I then wait for the canvas to show 0xFF700002 and assert "Plane 4 / 4" and getSliceNumber() == 3. Last, I switch back with setStack(first, 1) and check "Plane 2 / 2" again.